The user authentication dialog still calls the double-button dialog helper with an older argument set (context, message, leftBtnTxt and button-visibility flags). The dialog should build against the current helper so the "complete the authentication" prompt, its two buttons and their callbacks keep working.

Right now the dialog calls a free function showDoubleButtonDialog with context = activity, message, leftBtnTxt/rightBtnTxt, leftBtnClicked/rightBtnClicked, plus showLeftBtn = false, showRightBtn = true and showCloseIcon = false. Related code is moving to clearer APIs, such as SpanUtils.with/append/create, ActivityUtils.getTopActivity and Navigator.open. The dialog helper probably now lives as an extension on the activity, taking title, content, leftText, rightText, leftClick and rightClick. I'll call activity.showDoubleButtonDialog and map each argument across. The title, the string resources and the null-safe continueBtnClicked?.invoke() and certifyBtnClicked?.invoke() lambdas stay as they are.

The tricky part is the three visibility flags. The new parameter set has no equivalent, so I drop them. The old call hid the left "not now" button and the close icon, so I still need to check what the helper shows by default and whether that is acceptable. A test should open the dialog and check three things: the title and message text, that each button fires the matching callback, and whether the left button and close icon appear.